Pull-to-refresh coverage today only exercises the purchased-items list and its details screen. The Rewards grid and the merchant-history screen it leads to also refresh on a pull, but no test checks this, including when they first open while the server is unreachable. Add tests that pull these screens to refresh, using the same simulated gesture as the existing ones, so every pull-to-refresh screen is pinned down.

The user's pull gesture lives as a private static helper, pull(View), inside MenuPagesJobsTest. It idles the main looper for a second, then sends a synthetic sequence to the view: DOWN at y 10, MOVE to 30, 60 and 400, and UP at 400, all at x 50. After that it calls ShopServerRule.settle(). I want the same gesture for the rewards grid (R.id.grid_merchant_points) and for MerchantHistoryActivity's list. Copying it into another private helper would fork it. ShopServerRule already holds shared test plumbing such as settle(), so I'll move pull there as a public static and have it call settle() directly. That needs the MotionEvent, View and Duration imports in the rule, and the now-unused Looper, MotionEvent and Duration imports can go from the test.

In the test, I'll change the existing calls to ShopServerRule.pull and extend the offline-then-refresh scenario. I open Rewards with the URLs pointed at a dead port, restore the server, pull, and assert that both merchants appear with their points. Then I tap the second merchant while offline again, open its history, restore the URL, pull, and assert the single history row. The grid is not a ListView, so the header offset in tap stays zero there.